The enterprise home fragment and the enterprise search screens stop compiling because `Node.getData()` no longer returns an `IndexableEntity`. Every call site that stores its result as an `IndexableEntity` needs to build again, and the channel/device click, delete and play handling should behave exactly as it does today.

In `handleNodeChannelClick` and in the device-removal loop over `currentList`, the code assigns `node.getData()` straight to an `IndexableEntity`. It then branches with `instanceof Channel` or `instanceof Device`. `Node`'s data accessor probably now returns a wider type, maybe `Object` or a generic that erases to it, so these assignments are rejected. The same pattern sits in `EnterpriseSearchBaseAdapter` and in `EnterpriseSearchActivity`'s `handleOtherSearchClick` and `playNodeChannel`, so those need the same treatment.

The smallest fix is an explicit `(IndexableEntity)` cast at each assignment. I'll leave the later `instanceof` checks alone. Making `Node` generic would touch every tree adapter and is more than this needs. The cast is only safe if nodes in these trees always carry `IndexableEntity` data, which I still need to confirm. A null still casts cleanly and falls through the `instanceof` checks as before. Tests should check that channel clicks, device clicks and device deletion in `currentList` still resolve the same entity.